The parameter names on the FTTH API facade no longer describe what callers actually send. getRegister1 says "account, encrypted, challenge code", the Wi-Fi methods say "wanname", and getWifiAdv, setWifiAdv and httpSpeedTestOverTestServer use names like "json", "ip", "down_bandwidth" and "key". Callers now pass user id, password and province; an SSID index; a radio type and frequency width; and speed-test URLs plus a test mode. Please make the names and doc comments on these methods match what they carry. Nothing on the wire should change: the same values in the same order.

Every method here does the same thing. It builds a parameter bean from a command taken from mUrlManager and the caller's strings, opens a socket through mSocketApi.createSocketClient, and parses the reply with ReturnParameterJsonParser. The problem is only in the names. getRegister1 takes account, encrypted and challneageCode. getWifiInfo, getWifiHide and setWifiHide take wanname. getWifiAdv takes wanname, and setWifiAdv takes wanname and json. setWifiInfo takes wanName. httpSpeedTestOverTestServer takes ip, down_bandwidth, up_bandwidth and key. The calling layer in SingleControl already means user id, password and province, an SSID index, a radio type and frequency width, and speed-test URLs with a test mode. So anyone reading this class gets the wrong idea of what each slot holds.

The fix is to rename the parameters in place and keep their positions and types. getRegister1 becomes userId, password, province. The three SSID-oriented Wi-Fi calls and setWifiInfo take ssidIndex. getWifiAdv takes radioType. setWifiAdv takes radioType and frequencyWidth. The speed test takes testURL, reportURL, downloadURL and testMode. The javadoc @param lines and the inline comments that describe argument order get the same wording, so the docs match the signatures. Because Java resolves calls by position, no caller breaks. I am deliberately not reordering any signature to match its bean's constructor order. That would silently swap values at every call site that still passes positionally.

The most fragile part is the places where the bean constructor's order differs from the method's order. setWifiHide passes hide before the index. setWifiAdv passes the frequency width before the radio type. The speed test passes testMode first, then testURL, reportURL and downloadURL. In each case I keep the argument positions to the bean exactly as they are and only substitute the new name. I also rewrite the comment so it still names the reversal correctly. If I get one of these wrong, the wrong value goes into the wrong request field, and the compiler cannot catch it because every argument is a String.

I also have to make sure that what each old name held is really what the new name says. The mapping follows the caller side. SingleControl's getRegister1Bean becomes userId, password, province. Its Wi-Fi methods become ssidIndex, radioType and frequencyWidth. The bean constructors, such as ParameterRegister1, ParameterSpeedBean and ParameterSetWifiAdvBean, probably name their own fields the same way. That still needs a look so the three layers agree, and any mismatch there should be fixed in the bean rather than papered over here.

Alongside this, SingleControl's parameter names move the same way. The SocketApi interface and SocketApiWithSession rename the misleading userId argument of doSocketRequestObject and doSocketRequestString to response, since it is the raw server reply. Those are also pure renames. Call sites elsewhere in the app probably pass their arguments in the right order already, given how SingleControl uses them. A quick search for other callers of these FTTHApi methods is still worth doing, to confirm none relied on the old names' meaning in a different order.

Since behavior should be unchanged, a test should pin down the serialized request, not the names. For getRegister1, setWifiHide, setWifiAdv, setWifiInfo and httpSpeedTestOverTestServer, stub mSocketApi and capture the parameter bean handed to createSocketClient. Then assert that each distinct input string lands in the same bean field as before. Use distinct sentinel values per argument, so that a swap in the reversed-order cases fails loudly.